The family-members flow in the user app is not yet covered by the account tests. A logged-in user should be able to open the family list, see the members already saved, add a new member by choosing a relation and entering a name and phone number, and then see that member appear in the list with the chosen relation. The app must also stop a fourth member from being added and show the toast "最多只可以设置三个家庭成员哦！". This matters because a regression in the add-member round trip or in the three-member limit would go unnoticed.

The account test class already drives login, the home screen, password changes and the wallet through Robolectric. It uses helpers such as passwordLogin, assertLoggedInHome, await, awaitStarted, type and awaitToast. Nothing yet exercises the family screens, so I am adding a test that walks FamilyListActivity, SetFamilyInformationActivity and SelectRelationAty end to end. That means new imports for those three activities.

The flow I want to pin down starts after logging in as 13800000001. The family list loads its rows into familyContainerFamilyAty, and I expect the backing fake data to hold two members at first. I wait for that with await instead of asserting right away, because the list probably fills from a network call. The save_btn on the list then launches the add screen. Inside it, the relation row opens the picker, which should list four relations. Clicking position 2 should give "配偶". I return the picker's result to the add screen with receiveResult, type a name and phone, and save. I wait for the add screen to finish and pass its result back to the list. I chose to hand results back manually because Robolectric does not route startActivityForResult between separately built activities. The other way would be to drive everything through one real task, which this test class does not do anywhere.

After the add, the list should reload to three rows. The third row should show 李芳 in tvNameFamilyAty and 配偶 in tvRelationFamilyAty. That checks two things: the relation chosen in the picker really travels through the add screen, and the list refreshes when it gets the result rather than only when it is created. Pressing save_btn again at three members must not open the add screen and should raise the limit toast. I assert on the exact text so that a change to the limit message is caught.

A few edge cases need care. The relation list order is fixed by index 2, so the test depends on the picker's order staying stable. The boundary is exactly three: at two the button still navigates, and at three it refuses. The test covers both sides of that boundary. For all of this to pass, other files probably need work too. The fake network layer behind NetworkManager likely has to serve two family members for this account, accept the add request and include the new member on reload. The activities may also need to set their result and refresh when they receive it. I will need to check each of those.

The test should pin down the starting count, the picker's count, the new row's name and relation, the add screen finishing, and the limit toast.